MajorBookLoader, like many request classes across the app, still points at the old names for shared helpers: the Volley form request class is called just `m`, and the date, string, version and hashing helpers go by their former names. The shared libraries now use clearer names, so this code is inconsistent with the rest of the project and probably no longer builds against them. I want this class moved onto the current helper names with no change in behaviour. The request it sends, its parameters and its response parsing must stay exactly the same.

Right now `load()` builds a POST request (method code 1) with a request class named only `m`, which gives a reader no clue what it does. It then fills the request's params with a formatted time from `DateUtil.formatDate`, the version name from `VersionUtil.getVersionName`, and a `pkey` built by `HashUtil.hash` over "1", the major id, the time and `AppConfig.getPersonalKey()`. It logs the full URL via `StringUtil.buildUrl`, and `parseBooks` checks for an empty response with `StringUtil.isEmpty`. The helpers are the same ones being renamed in other request classes, such as the score submitter, the bind-user checker and the picture deleter, so this file has to follow or it will not compile.

I want a straight rename, not a new abstraction over these helpers. `m` becomes `FormRequest`, `DateUtil` becomes `DateUtils`, `VersionUtil` becomes `AppUtils`, `StringUtil` becomes `StringUtils`, and `HashUtil.hash` becomes `EncryptUtil.encrypt`. Each call keeps its arguments and order, so the concatenation feeding `pkey` and the params "time", "version" and "majorID" stay as they are. This class does not use the config or cache-recording classes that some siblings are switching, so nothing else here needs touching. I still need to confirm that `EncryptUtil.encrypt` returns the same value `HashUtil.hash` did. If it doesn't, the server would reject requests.

A test should pin down that the params map for a fixed major id and time is identical before and after the rename, `pkey` included. It should also check that `parseBooks` still treats an empty or null response as nothing to parse. I also need to scan the rest of the module for any leftover uses of the old names.